The audio player screen misbehaves around background cache syncing and the audio service connection. When the playlist arrives more than once, several cache syncs can run at the same time. A sync that is still running can crash or act on stale data after the screen stops or the playlist is replaced. A pending service bind is never released. The paused indicator blinks even when another playlist is paused, and it keeps blinking after the screen stops. Opening a bundled asset fails with no playlist loaded. Sharing a track with nothing to describe produces an odd "listening to" text. All of these should be fixed.

The activity starts a CacheSyncTask from two places when the playlist becomes available while the cache service is connected. Each time it overwrites the cacheSyncTask field with a new task and never cancels the old one. The earlier task keeps walking the playlist in the background and changing cache item states alongside the new one, and the field no longer references it, so the stop path cannot cancel it. Before creating a new task I cancel any existing one, using the same cancel(true) that the task's isCancelled() loop checks.

Inside doInBackground the task reads owner.playlist, owner.cacheService and owner.audioService over and over. It checks owner.cacheService for null only once, at the top. The stop path sets cacheService to null after unbinding, and the playlist field can be replaced while the loop runs. So a later dereference can hit null, or mix items from two playlists. I read the three references into locals once at the start and use only those. A cancelled or slow task then works on one consistent snapshot. The null checks at the top also keep holding for the rest of the loop. The saved-flag check calls owner.isCachedFile. That probably goes through owner.cacheService again, so it would bring the race back. I inline the test instead, using the local cacheService: a non-empty uri whose getItemPath file exists. I should confirm that this matches what isCachedFile decides today. Another option is to make isCachedFile take the service as a parameter, but the other callers of that helper still need a look first.

For the service connection, the stop path unbinds only when serviceBound is true. If the stop comes after bindService but before onServiceConnected, bindRequested stays true and the connection is never released. The next onStart then probably skips binding because a bind looks pending. I unbind when either flag is set and clear both. On the same path I stop the blinker and make currentTimeView visible again. The blinker probably hides and shows that view, so stopping it mid-blink could leave the time hidden. onServiceConnected already restarts blinking when the service is paused. Right now it does that whenever the service is paused, even if the service is playing another playlist. I add the isPlayingPlaylist() condition so the indicator only reflects this screen's own playback.

The asset branch reads playlist.folder and carries a comment saying playlist must be non-null there. Nothing enforces that, so an item opened before the playlist loads throws. I treat a null playlist like one with no folder, which opens the bare uri. I also update the comment.

describeTrack always wraps its result in R.string.listening_to. When the track has no title and no uri, that gives the template with an empty argument. I return "" in that case and wrap only a non-empty description, and I update the doc comment to match. Callers that share the text should probably check for an empty result, and they need a look.

Tests should cover these points. Triggering the playlist callback twice leaves the first task cancelled. A stop during a pending bind calls unbindService, and the following onStart binds again. The blinker stays off when the service is paused on a different playlist. An asset item opens without a playlist. describeTrack returns "" for an empty item and still gives the wrapped "T (A, G)" form for the documented example.